The snapshot and market-data writers commit each file with a platform-specific rename. This ties them to the Android system API and reports failures as a non-IO error. The atomic write should use plain file APIs, and any failed rename should surface as an ordinary IOException.

Each writer currently writes to a temp file, syncs its descriptor, closes it and then calls Os.rename to move the temp over the target. The finally block deletes the temp if it still exists. Os.rename belongs to android.system, so this code probably cannot run in host-side unit tests or off-device. On failure it throws ErrnoException, not an IOException like every other step of the write. I could use Files.move with ATOMIC_MOVE instead, but that probably needs a newer API level than the project targets. File.renameTo is available everywhere and maps to the same rename on Android.

The catch is that renameTo reports failure by returning false rather than throwing. I have to check the result and throw an IOException naming the file, or a failed commit would go unnoticed. The finally cleanup still removes the leftover temp in that case. On Android, rename replaces an existing target, but on some desktop JVMs renameTo onto an existing file can fail. Host tests should therefore check that case. I apply the same edit at all three sites here and in the Kotlin snapshot utility. The Os import probably becomes unused and needs a look. Tests should pin down that overwriting an existing file yields the new content with no temp left behind. They should also check that a forced rename failure throws IOException and still deletes the temp.